When a money value's text has been reformatted into another locale, the value is cleaned using the grouping and decimal separators of the old, persistent locale. This breaks whenever the two locales use different symbols. Cleaning should follow the locale the text is now written in, so values parse correctly across locales.

In NdMoneyProvider, the routine that rebuilds a plain numeric string from contentValue walks each character. It compares characters against dSeparator and dDecimal, which come from formatSymbols, the persistent symbols. cDecimal already comes from contentSymbols. If the text has been reformatted into a locale where the grouping is '.' and the decimal is ',', matching against the persistent ',' and '.' keeps the wrong characters and drops or misreads the real ones. The comment's only example has both locales sharing the same symbols. The fix is to take dSeparator and dDecimal from contentSymbols, so that all matching follows the locale the text is actually written in.

With that change dDecimal and cDecimal hold the same value. I'll keep both names rather than rework the loop, but the loop body still needs a look to check that it behaves sensibly with them equal. The comment should describe the new rule.

A test should reformat a value like "1.234,50" from a comma-decimal locale while the persistent locale is dot-decimal, and check that it parses to 1234.50. It should also keep the same-symbol case, "1,234.50" becoming "1234.50".